When two form fields are bound to the same input component (for example pro_rata, which appears on the Promotor page and is also tied to RegimeIva), only the last-bound field validates and saves what the user types. The other field silently stops being committed or checked. Both fields should validate, refuse invalid input, and store valid values.

Right now each CHCampo_InputVerifier is built for one CHCampo and one JComponent, and it registers itself as a focus listener on that component. Installing it as the component's InputVerifier is probably done elsewhere. That step replaces whatever verifier was there before. So when a second CHCampo is bound to the same component, the first field's shouldYieldFocus and cancel_editing no longer run. Its commit never happens and bad input is never refused for it.

I want the new verifier to chain to the old one rather than replace it. In the constructor I check whether the component already has a CHCampo_InputVerifier, and if so I keep it as `outro`. In shouldYieldFocus I ask the previous verifier first and block focus if it refuses. That way its warning dialog shows instead of mine. cancel_editing also passes down to it. Chaining works for any number of fields, because each verifier holds the one before it. A test should type into a shared field and check that both records hold the value, and that an invalid entry is refused.